The connection handlers still carry explicit casts that the compiler no longer needs. The casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. Remove the needless casts from the AJPv13 handler, and from the HTTP handler alongside it, without changing behavior.

In AJPv13EndpointHandler, the magic-number read casts the result of in.read() to int, but read() already returns an int. The shift and the bitwise OR give the same value with or without the cast. Later, the body-chunk request copies GET_BODY_CHUNK_MSG with clone() and casts the result to byte[]. On Java 5 and later, clone() on an array already has the array's own type, so that cast is also dead weight. Dropping both casts leaves the bytecode's meaning unchanged: the 0x1234 check, the exception message, and the writes into buf[5] and buf[6] behave exactly as before.

The HTTP handler does the same cleanup for the ConnectionContext getters. That only compiles if those getters already return the concrete types, so I should confirm ConnectionContext's signatures. No new test is needed. The existing AJP and HTTP request tests should pass unchanged, and the build should show fewer redundant-cast warnings.